Our localised custom views, such as CustomTextView, read their text keys through attribute references that are not the standard generated ones. These are `Attrs.CustomLang` from a resources package and `R.Attrs.CustomLang`. Some views also extend base classes with unclear one-letter names. Please make these views read the CustomLang attribute the standard way and extend clearly named AppCompat classes, so they compile reliably and stay readable.

Right now CustomTextView imports `vn.com.solrirex.mobile.resources.Attrs` and calls `obtainStyledAttributes(attrs, Attrs.CustomLang)`. CustomInputEditText does the same. CustomButton, CustomEditText and CustomCurrencyEditText instead use `R.Attrs.CustomLang`. Android generates a declare-styleable's index array under `R.styleable`, so the standard reference is `R.styleable.CustomLang`. I'll point every view at that and drop the `Attrs` import in favour of `vn.com.solrirex.mobile.R`. I'm not writing a wrapper class around the attribute, because that only hides the generated constant. I'll also switch the one-letter base classes `k` and `g` to AppCompatEditText and AppCompatButton, since those names say nothing.

The parsing loop uses `getIndexCount()` and per-index keys, and I'm leaving it as it is. That means the CustomLang attribute order in the styleable still needs checking. CustomCurrencyEditText's comment expects the text key at index 0 and the hint key at index 1, and the generated constants should match that. Other views that reference `Attrs` probably need the same fix. I'll look for them. A test should inflate each view with a CustomLang key and confirm the text or hint comes back resolved through MessageResolver.